Several comments in PlayScreen still refer to methods by short, unclear names: ae(), af(), B() and Z().b. The code right below those comments calls getWidth(), getHeight(), isVisible() and getChildren().size, so a reader cannot easily match the comment to the code. The comments should name the methods the code actually calls. No behaviour should change.

Three comments in PlayScreen describe the code under them with names that appear nowhere else in the file. The background-offset comment says the 760 by 1150 image is offset relative to ae() and af(), and that with ae() 640 the first offset is -60. The setPosition call it describes uses getWidth() and getHeight(). The touchDown comment says harvest is tested only when harvestBooster.B() holds, but the check that matters here is visibility. The comment in the polling block says the mission finishes once babyRow.Z().b reads zero, while the condition is babyRow.getChildren().size == 0. I'll replace each odd name with the real method and keep the numbers and meaning as they are: 760, 1150, 640, -60 and zero. Where a comment line gets too long, I'll rewrap it.

I'm editing comments only, so no logic or numbers change. The same kind of cleanup is happening in IntroScreen and PlayScreen2, so I'll keep the wording consistent with those. I should also search PlayScreen for any other leftover one- or two-letter method references in comments. There is nothing to test beyond checking that the file still compiles.